Across the navigation callbacks, NavHostFragment is imported under the alias NavHelper. This hides which library class actually runs navigateUp and makes the code harder to read and search. The aim is to refer to NavHostFragment by its real name everywhere, with no change in behaviour.

In SignalStrengthRunnable, mode 4 checks fragment.isAdded and then calls NavHelper.findNavController(fragment).navigateUp(). NavHelper is only an import alias for androidx.navigation.fragment.NavHostFragment. The same alias shows up in many sibling runnables and lambdas, such as WifiScanCallback, InterstitialRunnable, WifiQrShareRunnable and PingTestAction, and also in VideoUploadResultFragment. The name suggests a helper of our own when it is really the androidx class. That makes grepping for NavHostFragment usages miss these call sites. I could switch to the Fragment.findNavController() extension instead, but that changes which API is called. Keeping the same static call under its real name is the smallest, purely cosmetic step.

So I drop "as NavHelper" from the import and rename each call site in this file. The same goes for every other file that uses the alias. Any leftover NavHelper reference would fail to compile, so the build itself catches anything I miss. The isAdded guard stays exactly as it is, and no behaviour changes. No new test is needed beyond a successful compile and the existing navigation tests still passing.